When a manga gets a second new-chapter notification, tapping it opens the app with stale data. The new-chapter count still shows the value from the first notification for that manga. Each notification tap should carry the current count, so users see how many chapters are actually new.

The service builds notificationIntent with the manga id and Utils.KEY_NEW_CHAPTER_COUNT as extras. It then wraps it in PendingIntent.getActivity, using (int) manga.id as the request code and flags of 0. Android treats intents that differ only in extras as equal. So once a PendingIntent exists for a given request code and intent, later calls return the existing one with the old extras, and the fresh chapter count is dropped. Passing FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-manga design and replaces the extras on each new notification.

I prefer this over making request codes unique per notification, which would pile up PendingIntents. I also prefer it over FLAG_CANCEL_CURRENT, which would invalidate an already-posted notification's intent. Ids that collide in their low 32 bits still share one PendingIntent. That is already true today, and I note it in the comment. A test should post two notifications for the same manga with different counts and check that the launched activity receives the later count.